Exporting text to a Word document from the office preview screen creates an XWPFDocument that is never closed. Its resources stay open after every export, even when writing fails. The document should always be released once the export finishes or throws, so repeated exports do not leak.

Right now the export path builds a blank XWPFDocument and creates one paragraph. All of the content goes into a single run. The document is then written through a FileOutputStream that is wrapped in use. The stream gets closed, but the document itself never does. If the write throws, the catch only prints the IOException, and the document object is abandoned without being closed. XWPFDocument is Closeable, so the natural fix is to wrap its whole lifetime in use, the same way the output stream already is.

I'd rather do that than add a finally block with an explicit close, since use matches the style already here and it handles suppressed exceptions. The inner FileOutputStream use stays nested inside, so the stream closes first and the document closes after it. The catch for IOException and the aalto property setup stay as they are. A test should check that the output file is still written with the content. If feasible, it should also check that the document gets closed when the write fails.